The media decoder crashes or leaks in several teardown cases. Frames that arrive for a stream with no decoder, such as audio or video with no decoder configured, or type 8 frames after the extra decoder is released, throw a NullPointerException instead of being dropped. When audio fails to stop, `stop()` never releases the video codecs, so they stay held. Release also frees the audio decoder before stopping it. After this work, frames with no decoder should be refused quietly, teardown should always free the codecs, and `stop()` should report success only when every part stopped.

In the stream callback, each branch picks a decoder by `streamType`: an audio branch, type 3, types 0 and 1 for video, and type 8 for the extra decoder. Each branch then calls that decoder without checking it. The method already has `audioNull`, `videoNull` and `decoderNull` flags. `decoderNull` is visibly `extraDecoder == null`, and the other two are probably computed the same way earlier. None of the three guards anything, so a missing decoder means a NullPointerException on the stream thread. I'll guard each call with its flag and leave `result` at its default, so a frame with no decoder returns false like an unknown type. I'll reword the trailing comment to say this.

The release path calls `audioDecoder.release()` before `audioDecoder.stop()`, which is the wrong order. It should stop first, then release. For the extra decoder, the code calls `release()` but keeps the reference, so later type 8 frames would feed an object that is already torn down. Setting `extraDecoder` to null after release sends those frames to the new guard, where they are dropped. In `stop()`, the expression `ret && releaseCodecs()` short-circuits, so when audio stop returns false the codecs are never released. I want to avoid splitting this into extra temporaries or if-blocks. Putting `releaseCodecs()` first, as in `releaseCodecs() && ret`, keeps it to one line, always runs the release, and still gives true only if both parts succeed. The doc comment needs to change to match.

The companion changes deal with related teardown and concurrency problems, such as codec release in `VideoDecoder` and synchronized byte counters in `StreamRateCounter`. This file only needs the guards and the ordering fixes. Tests should check three things. Feeding type 8 frames after release returns false and does not throw. Feeding audio or video frames with no decoder returns false. `stop()` still calls `releaseCodecs` when the audio stop returns false, and returns false in that case. The type 8 branch reads the field a second time after computing `decoderNull`, so a concurrent release could still be worth a closer look.